On the edit class screen, tapping the add-icon button and choosing the camera should open the camera with a place to save the photo that the camera app is actually allowed to write to. Newer Android versions reject or block plain file paths handed to other apps, so taking a class icon with the camera can fail. Users should be able to photograph an icon reliably.

Today, tapping btn_add_icon in EditClassActivityPort opens a choice dialog, and its first item starts an ACTION_IMAGE_CAPTURE intent for a result. The output location is probably passed in MediaStore.EXTRA_OUTPUT as a file-scheme Uri pointing into the app's storage. From Android 7 onward, a file Uri crossing an app boundary raises an exposure error, and even where it gets through, the camera app has no right to write there. The fix is to give the camera a content Uri from a content provider such as FileProvider, plus a write grant on the intent. I'd rather not turn off the StrictMode VM policy, which only hides the error. The share flow elsewhere is moving to a content Uri with a read grant, so this matches that pattern.

The result handler probably still needs the backing file path to read the photo back, so I keep that path alongside the content Uri. I should check that the provider's path config covers the directory where the photo is written. The test builds the screen, clicks the button, and picks item 0 from the latest alert dialog. It then checks that the started intent's action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set.